When the blur_image command gets a `type` that no image writer supports, the stored attachment is replaced with one that has empty bytes, and the image is silently lost. The attachment should stay unchanged in that case. The reply still says complete.

In FSManagerBlurImageAction the attachment is read, blurred with doGaussianBlur, and written to a ByteArrayOutputStream through ImageIO.write using the requested format. The result is then stored unconditionally through AttachmentSource.putAttachment. ImageIO.write returns false when it finds no writer for the format, and leaves the stream empty. So a bad `type` overwrites a good image with zero bytes. I'll guard the store on the write's return value. I won't throw or change the reply. Read failures are already only logged, and the reply already says complete, so a missing writer fits the same lenient pattern.

The test in PlatformActionsTest should capture the attachment's bytes, send blur_image with an unknown format such as `nosuchformat` against the real id, and assert that the reply is `{"complete":true}`. It should then check with assertArrayEquals that the stored bytes are identical to the captured ones. I'll also update the comments in both the action and the test to match.